Two menu bugs need fixing. First, when nothing is stored under the saved apartments array, the "new apartments pushed" drawer row keeps whatever label its recycled view showed before, so it can show a stale or wrong label. It should show its own text. Second, on the hunt screen with no stored user, tapping the notification switch crashes instead of turning notifications on and showing the "notifications on" toast. Both cases should behave correctly and be covered by tests.

In MenuAdapter, when the row's text matches new_apartments_pushed, the code only sets the label inside the branch where apartments_array is non-empty. An empty string leaves the recycled TextView untouched, so the row keeps the previous row's label. I'll add an else branch that sets the item's own text. I won't change the match condition or the JSON branch. In MenuUtil, the notifications switch tag gets set only when a Me instance exists. The click listener casts the tag to Integer, so without a user the unboxing fails. The listener already treats 0 as "off, turn on", so setting the tag to 0 in the no-Me case is the smallest fix. With no user, notifications count as off, and a click turns them on. There is an odd null check on btnSwitchNotifications that comes after the button has already been used. I'll leave that as is and only correct the comments.

In DrawerTest I want two things pinned down. In the existing pushed-badge test, I clear apartments_array, bind row 0 to get a view, then bind row 1 into that recycled view and assert it reads new_apartments_pushed. The test assumes row 1 is that item, so I should confirm the menu order. A new test builds ActivityApartmentsFromHunt with no stored user and idles the main looper 200ms. It then clicks btn_switch and expects the notification_on toast. The test needs the java.time.Duration import.